In the personal home's works list, a design with a long description shows an expand toggle next to its text. Nothing currently guarantees that this toggle is still there after the row is bound again, for example after the user taps favourite on that row. We want a regression check for this, so that a long description never silently loses its way to expand.

Only the test class changes, so I am pinning down existing behaviour rather than fixing it. In each row, the dsban_mess container holds the description text, and its second child is the expand toggle. The toggle's visibility probably depends on how many lines the text lays out to. The risky path is a rebind: when a favourite tap refreshes the row, a recycled or re-bound view could reset the toggle to hidden. If the text is unchanged, the line-count check may then not run again, and the toggle stays lost. The test needs real text measurement, or the description never wraps and the toggle never appears at all. So I run it under GraphicsMode NATIVE rather than relying on the default graphics mode.

For the setup, I give design 102 a very long content string, a Chinese phrase repeated 40 times via Collections.nCopies. I open the list and settle, then check that the toggle in the row at index 1 is VISIBLE, so the precondition is real. Then I click that row's dsban_favour, settle again, and look the row up afresh from the ListView instead of reusing the old reference, since the row view may have been replaced. The toggle must still be VISIBLE. I need ViewGroup to reach the toggle as a child of dsban_mess.